The Dagger factory methods, such as the one for SbpPaymentRepository, cast the result of Preconditions.checkNotNullFromProvides back to the declared return type. The casts are redundant noise. Their doc comments also mention a cast. The code should just return the checked value, with comments that match.

Right now provideSbpPaymentRepository calls module.provideSbpPaymentRepository(ktorApiService), passes the value through Preconditions.checkNotNullFromProvides, and casts it to SbpPaymentRepository. As I understand Dagger, checkNotNullFromProvides is generic and returns its argument's type. That would make the cast a no-op that only clutters the code, and I'll confirm it against the Dagger version in use. The doc comment says "casts the result to SbpPaymentRepository", which would no longer be true once the cast goes, so the comment has to change too.

The same pattern repeats across the sibling factories: the DAOs, ApiClient, Gson, the HTTP clients, the interceptors and PushApi. I'll clean them all in one sweep rather than leave the project inconsistent. Removing the casts should not change runtime behaviour, and the null check still happens. If any module method were declared with a broader return type, a cast would still be needed and the code would fail to compile. A compiling build is therefore the main check. I'll also recheck the module signatures I haven't inspected.